The player activity's broadcast handler still calls the player view's listener with safe calls, as if the listener could be null. The listener on the player view is now always present, so these calls draw compiler warnings about unnecessary safe calls. They also suggest that events could be silently dropped. The handler should call the listener directly, and playback behaviour should stay the same.

In PlayerActivity's broadcast receiver, each player notification except the view-state change calls a method on playerView.playerListener: playback state, metadata, queue, duration or progress, and display-view clicks. Each call uses the "?." operator. This change is the only file touched, so the listener's type on the player view is probably already non-nullable. That makes every "?." redundant, and Kotlin warns about it. The safe calls also suggest to a reader that a null listener is a valid state in which events are quietly ignored. I'm not sure that is true, and it is worth checking how the view initialises the listener. If the property really is non-null, removing the safe calls changes nothing at runtime and makes the contract clear. I don't want to add an explicit null check or a "!!", because either would be noise against a non-null type.

The change is to replace "?." with "." at all five call sites in the when branches. The other logic stays as it is: finishAndRemoveTask on state 4 when stopped, the "!!" on the parcelable extras, and the empty view-state branch. The result should be that the file compiles without the unnecessary-safe-call warnings. A test would dispatch each intent action to the receiver and check that the matching listener method runs with the values taken from the extras.